The goods detail screen builds its image and share URLs from a server address typed out inline. The same kind of address is copied into many other screens and adapters, and the copies do not all agree. I want every screen to take its image host from one shared place, so that changing servers means editing one value and no screen drifts out of sync.

In GoodsDetailActivity, the logo that Glide loads into tickImg and the image URL passed to ShareDialog.showShareDialog are both made by prepending a hard-coded host and "/phoenixtourfile/" path to the bean's getLogo(). That literal shows up in many other classes too: the shop adapters, the home feed adapter, the store info screen, and even the video play URL in TikTokActivity. At least one of them, ShoppingCartAdapter, uses a different host address from the rest. So a server move means hunting down every copy, and one missed copy gives broken images on that screen only.

I'll point both uses in this activity at Constant.IMG_HOST, the shared constant the other screens are moving to, and import Constant. The value probably has to keep the trailing "/phoenixtourfile/" segment, because callers append getLogo() straight onto it. ScenicSpotsDetailActivity builds its "/files/" path from API_HOST, so that constant is a separate value. The placeholder and the rest of the binding stay the same. A check should confirm that the detail logo URL and the shared image URL still equal IMG_HOST followed by the logo path, with exactly one slash between them.